The quiz screen callback no longer builds against the updated quiz model and internet-status task. The quiz's media-type and choice-key constants are now read through accessors, its choice and question-media URLs may be null, and the status listener expects a function. Separately, picking the longest text choice to size the choice rows goes through an unrelated analytics message formatter and an unchecked cast to String that throws if the result is anything else. The screen should compile again, behave as before for text, image and audio quizzes, and size the rows from the longest choice directly.

Today `QuizScreenCallback` reads `Quiz.mediaTypeText`, `Quiz.mediaTypeImage` and `Quiz.choice1Key` through `Quiz.choice4Key` as properties. It passes `this.quiz!!.choice1` and the other URLs straight into `prepareAudioUrlWithUrl`. It also assigns a `CallbackDispatcher` instance to `statusListener`. With the model and task types changed elsewhere, none of that type-checks any more. I switch the constant reads to `Quiz.getMediaTypeText()`, `Quiz.getMediaTypeImage()` and `Quiz.getChoiceNKey()`. The `when` on `questionType`, the choice-type `if` chain and the highlight logic in the correctness handler keep exactly their current branching; only how the constants are reached changes.

The choice URLs and `questionMedias` are now nullable. Inside each `if (quiz.choiceN != null)` block the code re-reads the value through `this.quiz!!`, so no smart cast applies there and I need `!!` on the field. For the four choices the preceding null check makes that assertion hold, as long as `this.quiz` and the local `quiz` refer to the same object, which is probably the case. The question-audio branch is different: it only checks `questionType == Quiz.MEDIA_TYPE_AUDIO`, with no null check on `questionMedias`. So an audio question with missing media throws at the `!!`. That path still needs a look, because nothing in this callback guards it.

For the internet check, `statusListener` now appears to be a function type. I pass `CallbackDispatcher(3, exc, fragment)::invoke` rather than rework the dispatcher. That keeps the same dispatcher, with the same code 3, the exception and the fragment, on the `AmazonClientException` path. The other exception path keeps logging via Timber as it does now.

The real behavioural fix is the longest-choice lookup. The current code calls `MessageFormatter.format(1, choices)` and casts the result to String. The existing comment admits any other type throws at that cast, and an analytics formatter has no business choosing a UI layout input. Just before this, the choices are sorted with `ChoiceLengthComparator` when there is more than one. If that comparator orders by ascending length, the longest entry is simply the last one, so `choices.last()` is the direct answer. I still need to confirm the comparator's direction before relying on it; if it sorts descending, the answer would be `first()` instead. Dropping the formatter also lets me remove the `analytics.events.MessageFormatter` import from this file.

Some edge cases for `choices.last()`. With exactly one choice the sort is skipped, and `last()` returns that single choice, which is correct. With an empty list `last()` throws NoSuchElementException. I still need to check how `choices` is built, to see whether a text quiz can reach this point with no choices at all. Ties in length leave whichever equal-length entry the sort places last, which is fine for measuring row height.

A test should confirm several things. First, that the longest choice feeds the layout-parameter sizing, for choices of differing lengths given in an unsorted order. Second, that a single-choice list works. Third, that text, image and audio question types still inflate the same bindings, and an unknown type still returns before choices are set up. Fourth, that a chosen choice key highlights the matching row, with the correct or incorrect background for image and for non-image choice types. Finally, that an `AmazonClientException` still reaches the dispatcher through the status listener.